A playback progress report can be lost when the player screen closes right after it is sent. Then the server never gets the position, so the film's resume point is stale, and the item is not stamped as the last playback event, so the details screen does not refresh. Each report that is started should reach the server and record that event, even if the screen is destroyed while the report is still running.

`reportProgress` builds the `PlaybackProgressInfo` and then launches a `ReportProgressTask` in the scope of `host.getOwner()`. It uses a default launch context and a default extra context. That scope is tied to the screen's lifecycle, so destroying the screen probably cancels the task before `reportPlaybackProgress` returns. If that happens, the server keeps the old position and `cachedItem` is never stamped. The report is meant to capture a moment of playback, so dropping it because the UI went away is wrong.

I want the task to stay launched from the screen's lifecycle scope, because the host is meant to own these reports. I also want cancellation detached. I will build the launch context from the existing base context plus `NonCancellable`. `ItemImageUtils.combine` needs a coroutine-context overload based on `plus`, where the second element wins, so `NonCancellable` replaces the scope's job element. That is exactly the point. The scope and dispatcher locals become real `CoroutineScope` and `CoroutineDispatcher` types. The base-context reference, `vt0.s`, has an unclear name, and I still need to confirm which element it carries.

A test should start from a resumed lifecycle owner and report a position of 12,000,000 ticks. It should destroy the owner straight away and wait, with a bound, for `cachedItem.createdAt`. It should then assert two things: the server's playback position for the film equals the reported ticks, and the cached item is that film.